The parcel writers for the Drive event classes read fields called a, b, c and so on. That makes it hard to tell which value goes into which parcel id. The fields should have meaningful names, such as versionCode, driveId and eventTypes. The wire format must stay exactly the same, because readers depend on it.

Right now ChangeEventCreator.writeToParcel writes changeEvent.a as id 1, changeEvent.b as the DriveId at id 2, and changeEvent.c as id 3. The reader already uses names such as versionCode and driveId, and the writer's own comment ties id 2 to DriveId.CREATOR. The writer is the side that is opaque, so a field swap there would be easy to miss. I want the writer to use versionCode, driveId and eventTypes. Those names follow the reader and what each value is. Ids, order, flags and the null-handling argument all stay as they are, so the parcel bytes do not change.

Renaming the fields means the ChangeEvent class itself probably has to rename them. Its getters and any other code that reads them directly need the same update. I am applying the same renaming to the sibling creators so the package stays consistent. Those are CompletionEvent, ChangesAvailableEvent, QueryResultEvent, the TransferProgress classes and TransferStateEvent. A round-trip parcel test for each event should confirm that every field comes back with the same value at the same id.